The decoders still call the reader's old low-level API: pushLimit, readTag and popLimit, plus ProtoHelper.readLong. The reader and helper now expose renamed operations instead. Move this decoder onto them so it stays consistent with the other decoders and keeps compiling. Parsing behaviour must not change.

Right now the ControlMessageExtra decoder does three things. It opens a bounded region with reader.pushLimit() and loops on reader.readTag(). When readTag returns -1 it calls popLimit with the saved token and returns. Field 1 is read as a string and field 2 as a long through ProtoHelper.readLong. The other decoders are moving to beginMessage, nextTag, endMessage and readInt64, so this one has to move as well. Otherwise it would be the odd one out, and it would stop compiling if the old names go away.

I'm only doing a rename, not a rework. The token still comes from the begin call and goes back on the -1 path, and readInt64 still feeds the same long field. The limit is still popped only on that path. The comment saying callers must not push their own limit still holds, though it now describes beginMessage. Cases 3, 4 and 5 stay as they are. A test should decode a message carrying a label, a large and a negative int64 value, and an unknown tag. It should check the fields and that the outer reader resumes at the right offset.